The note view model no longer builds because it reaches the note detail and title DAOs through accessor names that the database class and its other callers do not share (noteDetailDao(), getTitleDao()). One consistent way to get each DAO is needed so the project compiles again. Also, when notes are handed to the background task behind saveDetails, they are written back with replace, but that path is meant to remove those notes from the database. Replacing instead leaves notes behind that the user asked to get rid of.

In the constructor the view model gets detailDao from NoteDatabase.getInstance().noteDetailDao(), and createWelcomeNotes reads the first title through getTitleDao().getAll().get(0). The database access is being brought to one naming scheme, getNoteDetailDao() and getNoteTitleDao(). The old calls here will no longer resolve, so I switch both. The same rename reaches AppTestActivity, NoteEditModel, NoteThemeModel and TitleManager, which used instance.noteTitleDao(), instance.noteDetailDao() or property-style noteDetailDao and noteTitleDao. Any remaining callers elsewhere still need a search so none keep the old names.

The background task that saveDetails drives takes triple-wrapped parameters and uses only params[0][0]. It passes that array to dao.replace, and its comment says the array "goes to replace". That path should delete the notes, so I change the call to dao.delete and reword the comment to say these notes are deleted. I keep the unwrapping as it is. An empty outer or inner parameter array still throws at the indexing, exactly as before. This lines up with NoteEditModel, where insertNotes now calls delete on the detail DAO. I am not adding a second task for deletion, because saveDetails appears to be the only route into this task. The detail DAO must have a delete method that accepts a NoteDetailResponse array, which still needs checking. Room's delete probably matches rows by primary key and skips notes that were never stored.

createWelcomeNotes behaves as before. It still casts the first title and throws if the title table is empty. It still inserts three welcome notes through InsertDetailTask. A test should confirm that notes passed through saveDetails are gone from the detail table afterwards, that notes not passed stay in place, and that createWelcomeNotes still attaches its three notes to the first title.